Response callbacks across the app still cast `data.data` to the list type the listener already declares, as in the duty-lawyer lookup that opens the entrepreneurship-assistant chat. The casts are noise and likely raise unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

In the `getDutyLawyerByType("10", ...)` callback, the listener is typed `RequestListener<List<LawyerVo>>`, so `onRequestSuccess` receives a `RequestResult<List<LawyerVo>>`. The code checks `data.data` for null and then casts it to `List<LawyerVo>` twice: once to test `isEmpty()` and once to take element 0's `imUsername` for `ChatManager.startChatActivity`. Since `data.data` is probably already typed as that list, the casts add nothing. I drop them and use `data.data` directly. I keep the existing null-or-empty guard, the "没配置创业助手" toast and the early return. I don't switch to `firstOrNull` or a reshaped guard, because the aim is only to remove the casts, not to change the flow.

I still need to confirm that `data.data` compiles without the cast after the null check, either by smart cast or as a platform type. The same cleanup belongs in the other callbacks that cast `data.data`, such as the collect-count views, the folder popups and the product list. A test should pin down three cases: a null result shows the toast, an empty list shows the toast, and a non-empty list opens the chat with the first entry's `imUsername`.